When an overlay image is set from a URL after the tracker has already started, and no overlays existed at start, the overlay never appears. Restarting the tracker should also not add the 3D view a second time. After releasing resources, the matcher should no longer hold earlier image IDs.

Today `releaseResources()` in ARmatcher only calls `emptyImagesCore()`, so `ids` keeps the old entries after release. I am adding `ids.clear()` there. The other part of the fix is in the ARtracker subclass. Its URL loader's `onPostExecute` has to know whether the tracker is running. If it is running, it adds the GL view when that view has no parent and then resumes the engine. If it is not running, it leaves that work to `start()`. To make this possible, `matcherInRunMode` in ARmatcher becomes protected instead of private. I am using the existing flag rather than adding a new accessor or duplicating the state in the subclass. That keeps one source of truth for whether the matcher is running.

There are edge cases. `start()` can be called again, so it also checks the view's parent before calling `addView`. The GL view's onPause and onResume now release and take back the wake lock.

Tests should cover these cases. An overlay loaded from a URL after `start()` attaches the layer and holds the screen-on lock. `stop()` releases the lock. Starting again keeps the layer attached and holds the lock again. Someone still needs to check whether anything else reads `ids` after release.